The help submenu screen no longer matches the shared UI and address APIs it depends on. The toolbar component, the localized text lookup and the help list switch provider have all been reworked, and this activity still calls them in the old way. It needs updating so the help screen builds and keeps showing the same title, toolbar and help entries.

The shared components were reworked and this activity still uses the old forms. The drawHelpToolbar function passes actionText and onCloseClicked to ToolBar, but the toolbar now takes title and onCloseClick. The secondary info title is fetched through AddressManager.getLocalizedText, which becomes getText with the same arguments. In another screen ToolBar also moves from onBack to onBackClick, and ScreenWithModalBottomSheet gets Material-style parameter names, so this looks like one shared API alignment and not something local to this activity. I rename the call sites to match and leave the behaviour as it is: close still calls onBackPressed, and the title string is still R.string.global_help.

For the list, drawHelpList hands provideHelpSwitch(activity) straight to LazyColumn's content. I swap that for the shared SwitchLambda, built with the activity and 10 and invoked inside the LazyListScope lambda. I still need to check that 10 is the right selector for the help entries and that the other screens using SwitchLambda pass their own values. A UI test should check that the help toolbar title, the close action and the same set of help rows render.